The buffer-length parameter of the Bluetooth buffer and read methods is named like a member field (the m prefix with an all-caps name). It is easy to mistake for the per-connection fields such as mMAX_READ_BUF_LEN, especially in Read_BT_Data, where the value gets clamped and reassigned. The onTimer documentation also only guesses which thread it runs on. I want these names to read clearly as parameters, and the comment to state how onTimer is driven. Behaviour, public method names and what native code receives must stay exactly as they are.

In this class, Set_Read_BT_BufLen, Read_BT_Data and Set_Write_BT_BufLen all take a length argument called mMAX_BUF_LEN. The class already uses the m prefix and upper-case names for real fields on the per-connection GuiderBluetooth object, namely mMAX_READ_BUF_LEN and mMAX_WRITE_BUF_LEN. So a line like "gbt.mMAX_READ_BUF_LEN = mMAX_BUF_LEN" reads as a copy from one field to another, not as storing an argument. Read_BT_Data is worse. When the request is larger than gbt.mMAX_READ_BUF_LEN, it overwrites the parameter with that value, and that looks like it is changing shared state when it only narrows a local request.

The fix is a rename to iMaxBufLen. That matches the i-prefixed style the surrounding parameters already use, such as iSrl and iBufLen. I'm keeping it a pure rename. I could introduce a separate local for the clamped length in Read_BT_Data, but that would change the shape of the method for no gain. Once the name reads as a parameter, the reassignment is clear enough.

Every use has to follow the rename. In Set_Read_BT_BufLen, the value is stored into mMAX_READ_BUF_LEN, the buffer is allocated with four spare bytes, native code is sent BT_MSG_TYPE__SET_READ_BUF, and the requested length is returned. Set_Write_BT_BufLen follows the same pattern for the write side. In Read_BT_Data, the length appears in the guard that returns -1 when it is below 1, in the clamp, in the comparison against the available byte count, and in the in.read call when at least that many bytes are available. Missing any one of them is a compile error, not a silent change, so the compiler covers completeness.

The onTimer comment currently says it is "presumably" run on the main thread. I want it to state plainly that it runs on the main thread with GuiderTimer's tick. Before I write that, I should confirm at the call site that the timer really drives it from the main thread, since the adapter fetch requested through g_iNeed_MainThread_Do depends on that. Related files are getting the same kind of cleanup: HWGuider has a local with an m-style name, and GuiderOther's TelephonyManager local is renamed and uses Context.TELEPHONY_SERVICE. Those edits touch only local variables and the Context qualifier, and leave behaviour alone.

There are a few edge cases. Parameter names are not part of a Java method's signature as JNI sees it, because JNI looks methods up by name and descriptor. Native callers of these methods therefore need no change, and the Android_Jni_On_BT_MsgA calls pass the same values as before. The duplicated Soc == null check in Read_BT_Data and the return of the requested length, rather than an allocated length, stay as they are. So does the allocation of length plus four bytes. A rename is not the place to alter any of that.

Since nothing should change in behaviour, a test should pin down the current contract. Set_Read_BT_BufLen and Set_Write_BT_BufLen should return their argument and leave the field equal to it, with a buffer four bytes longer. Read_BT_Data should return -1 for a request below 1, for a missing socket, or when no read buffer has been set. A request larger than mMAX_READ_BUF_LEN should never read more than that many bytes into mReadBuf.